The capability registration code for mass storage, the arc furnace and the ME storage block lookup has explicit casts that do nothing. The lambda parameters already have the right types. These casts add noise and compiler warnings. The registrations should read cleanly, with no change in behavior.

The ME_STORAGE registrations for MASS_STORAGE and MACHINE_ARC_FURNACE cast the blockEntity parameter to TileEntityMassStorage and TileEntityMachineArcFurnaceLarge before passing it to the inventory constructors. The block-level registration casts side to Direction. Caps.registerBlockEntity probably takes typed block entity types, so the lambda parameter is probably already inferred as the concrete entity. The block callback's side parameter is probably already a Direction. That makes the casts redundant. The same cleanup is happening in the serverTick lambdas in ModBlockEntities and in the RBMK panel renderers' FACING lookups, so this file should follow the same pattern.

I'm dropping the casts and not adding intermediate typed variables, since the compiler already knows the types. The null check on direction stays, because an unsided query still has to return null. The thing to confirm is that it compiles with no warnings. A capability lookup on both block entities, plus an unsided query that returns null, would show behavior is unchanged.